The varargs string-emptiness check in StringUtils is ambiguous next to the single CharSequence isEmpty, so it is unclear which behaviour a call site gets. The all-strings-empty check should read unambiguously everywhere it is used, while every emptiness check behaves exactly as before.

In this view, fetchJson checks the HTTP response and fetchPage checks the built request URL, each by wrapping one string in a String array and passing it to the varargs StringUtils.isEmpty. The same helper name also has a single-CharSequence form, which MessageAdapter and SmsActivity call with an explicit cast. One name with two meanings is the problem. I am giving the varargs form its own name, isAllEmpty. I leave the CharSequence isEmpty as it is. Renaming the varargs form makes the intent explicit, and the single-argument callers do not change.

The behaviour has to stay the same. A null or empty RESULT should still skip JSON parsing, and an empty urlRequest should still skip the fetch. Every caller of the varargs form needs the new name, including the search watchers, the click handlers, the result handlers and OnlinePreviewHandler. Otherwise the build probably breaks. A test should check that isAllEmpty returns true for null and "" and false for non-empty text.